The web view screen, like the other full-screen activities, enables edge-to-edge with a system bar style that has no clear meaning. It also hands insets to views that are not the intended top and bottom edges. Content can end up under or misaligned with the status and navigation bars. The screen should draw behind transparent system bars that adapt to light or dark mode, and it should pad the correct top and bottom views.

In `onCreate`, the code calls `EdgeToEdge.enable(this, SystemBarStyle.ArtificialStackFrames())`. That name says nothing about the bar appearance. I want the standard `SystemBarStyle.auto` with transparent light and dark scrims, so the bars follow the theme and the content shows through. Next, `Utils.dispatch` receives `getToolbarView()` and `getHeaderTitle()` as the views to inset. A title is not a sensible inset target, and the bottom edge gets nothing. Passing `getTopInsetView()` and `getBottomInsetView()` covers both system bars. I keep the dispatch keys and the timestamp argument as they are.

The same edge-to-edge call appears in many activities, and several use different getter pairs such as header/body or insetsHost/insetsTarget. I am changing them all together so every screen behaves the same way. The shared base class probably needs the top and bottom getters, and I still need to check that. A test should pin down three things: the WebView content is not hidden behind the navigation bar, the toolbar clears the status bar, and both hold in light and dark mode.